The account details summary screen no longer builds against the current account and initial-investment-date models. Those models now expose their fields as Kotlin properties rather than Java-style getter methods, and the fragment still calls methods like getProfitAndLoss(), getReturns(), isPRS() and getStatusCode(). The summary tab should read the same values through the models' current accessors. What the user sees must not change: the PRS versus non-PRS proceeds label, the bracketed outflows and negative returns, the cost-of-holdings percentage line, and the error title and status passed on when the initial-investment-date call fails.

The summary fragment does two jobs. It fetches the initial investment date in two places, and in each it copies initialInvDate into the result only on the success response code. It copies statusCode and errMsgTitle whatever the code, so the error handler can show the server's message. It also fills the summary text views from the account item held by AccountDetailsMainFragment. All of these reads go through explicit getter calls: getInitialInvDate(), getStatusCode(), getErrMsgTitle(), isPRS(), getProfitAndLoss() and the getters on profit and loss such as getMarketValue(), getProceeds(), getAmountPaid(), getSwitchTrIn(), getReturns(), getUnrealisedPL(), getRealisedPL(), getUnrealisedPLPerc() and getInvestmentCost().

The account models are probably now Kotlin classes with plain properties. From Kotlin, a property's generated getter cannot be called by its get-name, so every one of these calls stops compiling. The accessor style of the models is changing across the project, and not always in the same direction. The info fragment already reads accItem.profitAndLoss and accItem.isPRS as properties. The statement download screen, meanwhile, is moving the other way, to explicit getters on its model. So I have to match whatever each model in this file actually exposes, not apply one rule everywhere. For this file that means property syntax: isPRS, profitAndLoss, marketValue, returns, and for the date response initialInvDate, statusCode and errMsgTitle.

I keep the change strictly mechanical and leave the logic of the fragment alone. I could tidy the repeated profitAndLoss reads into a local, or fold the bracket-for-negative formatting into a helper. That would mix a refactor into what should be a build fix and make it harder to confirm the output is unchanged. The safe-call chains and the !! assertions keep the same positions. The nullable `accItem?.` on the cost-of-holdings lines stays as it is, even though accItem has already been null-checked by the early return. The null handling in this block deserves its own look later, separately from this accessor update.

There are a few edge cases to hold steady. If the parent fragment is missing or returns no item, binding still returns early. isPRS still chooses between LABEL_PROCEEDS_FROM_PRS and LABEL_PROCEEDS_FROM. Amount paid and switch-in are still wrapped in brackets regardless of sign. Returns, unrealised and realised P&L still use brackets around the absolute value when below zero, and the plain formatted value otherwise. On the date path, a non-success code must still carry statusCode and errMsgTitle into the result while leaving bSuccess false and initialInvDate unset.

Beyond this file, I still need to check every other caller of these models. Any remaining get-style calls on the account item, its profit and loss, or the initial-investment-date response will fail in the same way. The info fragment has already been updated. I should also confirm that the Java-style isPRS() maps to a Kotlin property named isPRS and not prs, because the Kotlin `is` prefix rule keeps the name. Any Java code still calling these models keeps working through the generated getters.

For tests, I want a summary-binding test with a PRS and a non-PRS account. It should cover negative, zero and positive returns and P&L, so the bracketed formatting and label choice are pinned down. It should also assert the percentage-plus-label text and the RM-prefixed investment cost. For the date fetch, one test should cover a success response, checking that initialInvDate is copied and bSuccess is true. Another should cover a non-success response, checking that statusCode and errMsgTitle are still populated for the error handler.